The order details screen cannot show the order's sum or offer its actions: repeat, rate, cancel, pay and delete. Users also cannot choose which payment method to use for an order. When a payment is still waiting for confirmation, the screen never updates, so the user does not see whether the payment went through unless they leave and come back. The screen should show these actions, remember the chosen payment method, and refresh itself while a payment is pending.

Today OrderDetailsViewModel loads the order and its payments and starts a Yookassa payment, with loadingLiveData switched on first. Nothing holds the payment method the user picks, and nothing reloads the order once a payment is waiting on confirmation. The fragment is getting an OrderAdapter for the sum and buttons. Its handlers take the fragment itself, so the fragment's viewModel loses its private modifier and they probably call back into it. The view model therefore needs a public way to record a choice, a nullable selectedPayment LiveData with a selectPayment setter, and a way to start polling.

For polling I follow the existing pattern of thin view-model methods that launch a top-level coroutine in viewModelScope. pollOrder launches pollOrderCoroutine, which reloads every 5 s for a bounded time. Using viewModelScope means polling stops when the view model is cleared. The fragment calls pollOrder from a LiveData observer whenever payIsPending is true, so each new emission could start another loop. I need to check whether pollOrderCoroutine guards against overlapping runs. A test should pin that polling stops once the payment is no longer pending, and that selectPayment updates selectedPayment.